The payment lines list on the ticket checkout screen has three problems. A "DEVOLUIVA" item still appears as a visible payment row. Tapping a row's delete button while the row is being moved or removed can crash or act on the wrong index. Recycled rows sometimes keep strike-through text from an earlier binding. Hidden items should stay hidden, stale taps should be ignored, and reused rows should render cleanly.

In onBindViewHolder, a row is hidden (GONE, collapsed height) only when the payment at paymentIndex has estado "D". The comment notes that reaching a "D" state there depends on getPaymentIndex falling back to 0. A "DEVOLUIVA" entry is not a payment with that state, so it probably renders as an ordinary row. I'll add getItem(position) equal to "DEVOLUIVA" as a second trigger for the same hide branch. I'll write the check as "DEVOLUIVA".equals(...) so a null item can't throw. I'm not adding a separate branch, because the collapse logic already handles everything a hidden row needs.

The cancel listener reads holder.getBindingAdapterPosition() at click time, which is right. That call can return NO_POSITION during layout or after removal, though, and getItem(-1) would then throw or pick up a bad entry. I'll guard against that case alongside the listener null check.

Because holders are recycled, a TextView that had STRIKE_THRU_TEXT_FLAG set earlier keeps it unless something clears it. So in the visible-row path I'll clear that flag on textLibre and textTotal, masking only that bit so other paint flags survive. Paint needs to be imported if it isn't already. If some later code sets strike-through on purpose, clearing first keeps that behaviour intact. Tests should check three things: a DEVOLUIVA item binds as GONE, a click with NO_POSITION never calls onLineaPagoRemove, and a rebound holder has no strike-through flag.